The test host's key press always waits for the activity to go idle afterward. Tests that need to press keys in quick succession cannot do that through it. For example, they need to press back while a send is still in flight. Those tests end up dispatching raw key events by hand instead. Tests need a way to press a key without waiting, so these in-between states can be exercised cleanly.

Right now `Host.key` dispatches a down event, plus a long-press down if `long` is set, then an up event, and always calls `settle()`. That settling is what most tests want. The back-cancel test, though, has to catch the activity in the SEND stage and show that back is ignored there. Settling after the first key lets the send finish, so that test dispatches bare `KeyEvent`s directly. Those calls skip the up event and don't match how the host presses keys anywhere else.

I'll add a `wait` parameter that defaults to true, so every existing caller keeps settling. Passing false skips `settle()` and still sends the full down/up sequence. I prefer this to a separate non-waiting key method because `tap()` and the long-press path stay in one place. The test then uses `key(..., wait = false)` for the right and back presses and asserts `Stage.SEND` before it settles. It should also check that two later back presses still cancel and then finish the activity.